The StartApp start command (`mvn -B test -Dtest=StartApp`) walks the app from its manifest through each screen it opens. Between screens it runs the main looper for a fixed time, about ten seconds, whatever is going on. That is slow when the app moves on at once. It is also unreliable: a screen whose background requests or delayed work take longer is treated as having opened nothing, and the walk stops early. I want it to move on as soon as the next screen is started. It should stop only once the app is truly quiet, within the same time limit the other tests use.

Today the loop in main builds each activity and then calls settle(). That runs 20 rounds of idleFor(500ms) on the main looper, each followed by a 50ms sleep. Only after that does it ask shadowOf(app).getNextStartedActivity() whether a new screen was started. So every screen costs the same fixed time, even one that forwards to the next right away. A screen waiting on a slow mock-server reply or a long postDelayed gets cut off, because after those rounds it is simply judged finished.

I'll replace settle() with nextScreen(app), which returns the next intent or null. It runs the main looper in 100ms steps and checks for a started activity after each one, so a forward is seen within one step. To tell "done" from "still working" I track when things were last busy. The looper counts as busy if it isn't idle or if getNextScheduledTaskTime() is non-zero. The server counts as busy if the dispatcher has stamped a volatile lastRequest newer than the start of the current quiet stretch. Only after QUIET (three seconds) with nothing pending and no requests do I return null. The overall bound is JobServer.WAIT, because the other tests now take their waits from it, and sharing the limit keeps timing consistent. I considered reusing JobServer.waitFor, but it waits on a condition, and here I need the quiet rule to return null.

There are some edge cases. A screen that keeps scheduling delayed work, such as a repeating timer, never goes quiet, so the deadline has to cover it. It then returns null and the walk ends. lastRequest is written on the MockWebServer dispatcher thread, which is why it is volatile. Comparing it with quietSince, taken from the same nanoTime clock, avoids needing a request counter. The 50ms sleep between steps stays, so real background threads get time to answer.

Afterwards the printing of the final screen and its window texts stays as it is. To check the change, StartApp should reach the same last screen as before. A screen that forwards at once should move on within a step or two instead of waiting the full fixed time. A screen that finishes silently should end the walk after roughly QUIET, not at the deadline.